Several Hilt-enabled fragment base classes, including the promo-code dialog's base, are written against unclear short names like g_2, b_2, c_2, d_2, a_2, e0, e1, f1, r1 and f(). Reading them, you cannot tell which lifecycle callbacks they override or which Hilt helpers they call. That makes the attach, context-wrapping and injection logic hard to review or change. These classes should use the real Hilt and Android Fragment API names so the code reads as ordinary Hilt fragment plumbing. Behaviour must stay exactly as it is today.

HiltInjectableFragment extends TrackedDialogFragment and implements an interface called b_2. It holds a volatile g_2 component manager, built lazily under a double-checked lock on componentManagerLock. ensureContextWrapper builds a wrapper once with g_2.b(super.e0(), this) and records a flag from a_2.a(super.e0()). e1(Activity) checks through c_2.d that any existing wrapper resolves, via g_2.d, to the same activity, then injects. f1(Context) just ensures the wrapper and injects. r1 clones the inflater with g_2.c(inflater, this). e0 returns null when the super value is null and disableGetContext is false, and otherwise returns the wrapper. inject casts f() to PromoCodeFragmentComponent and passes d_2.a(this) as a PromoCodeDialogFragment.

The logic is sound, but the names hide what it is. e0, e1, f1 and r1 are clearly framework overrides, yet nothing in the names says they are getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. Nothing ties g_2 to Hilt's fragment component manager either, or ties c_2.d to a precondition check. Anyone touching the attach or context rules has to reconstruct the meaning first. Sibling classes share the same pattern: HiltBaseFragment, BaseEldeLinDialog, and HiltFragmentBase, which extends a preference dialog. They need the same treatment, and probably other files do too.

I will point the code directly at the real types: GeneratedComponentManager for the interface, and FragmentComponentManager for the manager and its createContextWrapper and findActivity helpers. Preconditions.checkState replaces the check, UnsafeCasts.unsafeCast the cast, and FragmentGetContextFix.isFragmentGetContextFixDisabled the flag. f() becomes generatedComponent(), and the overrides take their proper names. I could instead keep the short names and add comments or thin aliasing wrappers, but that keeps two vocabularies alive and adds indirection. Using the library names also lets the compiler confirm that each override really matches a Fragment method. The inflater path uses the createContextWrapper overload that takes a LayoutInflater, which corresponds to the old g_2.c call.

Behaviour has to carry over unchanged. The manager field stays volatile, and the lock-and-recheck shape stays. The wrapper is still created only once, with the flag sampled at that moment. The null-return condition in getContext keeps the same operands. The precondition message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays verbatim. The injected guard keeps injection to a single run even though both onAttach overloads call inject. I also need to check that TrackedDialogFragment and the other base classes expose getContext, onAttach and onGetLayoutInflater under those names. If they still declare the short forms, these overrides will not compile, so those parents probably change alongside this class.

A rename like this can still slip. Pairing e1 with the wrong onAttach overload would silently move the activity check. Confusing createContextWrapper's Context and LayoutInflater overloads would wrap the wrong thing. I will compare each call site carefully. The inline comment in inject, which still mentions f(), is also worth rewording so it matches generatedComponent().

The project must build with every Hilt fragment base converted. Beyond that, a test should attach PromoCodeDialogFragment and confirm several things. Injection happens exactly once across both attach callbacks. getContext returns the component-aware wrapper after attach. The inflater from onGetLayoutInflater carries that wrapper. A second attach with a different activity should fail the precondition with the message above. The same checks are worth running on the review-list and dark-mode fragments.